The certification badge view model no longer builds against the reworked profile model and repository. The profile accessors it relies on for the certification status and the failure type have been renamed, so every bubble check fails to compile. The badge must keep working exactly as before: the "need", "success" and "fail" bubbles appear for the same status values, show the same text and icons, and a failure of the one excluded type still shows no bubble. The badge sits on the profile screen, so this needs fixing for the app to build and for users to keep seeing their certification state.

Right now the view model gets the repository from `ProfileRepositoryImpl.getInstance()` and stores it as the concrete class before calling `observeProfileInfo(uid)`. Every decision then branches on `CustomProfileInfo.getCertificationStatus()`. `getBubbleText` and the icon mapping choose `needBubble` for status 2, `successBubble` for 4 and `failBubble` for 5. Each bubble's `updateStatus` checks the same value before it posts `View.VISIBLE` and moves its `BubbleState` from `STATE_NONE` to `STATE_SHOWN`. The fail bubble also reads `getCertificationFailType()`, and when that equals 2 it posts `View.GONE` and returns. The profile model now exposes these two values as `getProfileState()` and `getReviewResult()`, so none of these calls compile any more.

The fix is a pure rename. I keep the numeric constants and the branch order exactly as they are, and I do not take the chance to fold them into an enum or shared constants. That would mix a behaviour-sensitive refactor into what should be a mechanical migration. The neighbouring view models are being moved the same way, from `getProfile` to `observeProfileInfo` and from `isCertified`/`imageCover` to `isSelf`/`cover`. Keeping this file just as literal makes the whole migration easy to review side by side. I also declare the local as the `ProfileRepository` interface and keep using `getInstance()`, so the view model depends only on the observing contract. I spell the interface out with its full package name, `app.profile.config.ProfileRepository`, probably to avoid a clash with another `ProfileRepository` type. It still needs a check that this interface really declares `observeProfileInfo(String)` with a return type compatible with `profileLiveData`.

I have to make sure the renamed getters carry the same meaning and values as the old ones, not just the same type. `getReviewResult() == 2` in particular has to mean the same failure kind that was excluded before. If the numbering changed along with the name, the fail bubble would quietly show or hide for the wrong users. Any other caller of the old names is probably broken in the same way and needs the same update.

A test should feed `profileLiveData` with profiles in states 2, 4, 5 and some other value. It should assert which bubble's text and icon come out, and that the other states give neither. It should also check that state 5 with review result 2 gives `View.GONE`, while state 5 with a different result shows the fail bubble once and moves it to `STATE_SHOWN`.